In the new-house list, scrolling makes rows show data that belongs to other listings, because recycled views keep old state. An unrecognised sale status keeps whatever text color the last row used. Rows with no feature list still show the previous row's tags. A listing type other than "newhouse" shows the type badge with another row's text and background, plus a stale build-time line. The red-packet icon and amount also show when the red-packet value is empty. Each row should show only its own data, no matter how often the views are reused.

The adapter's convert method sets a lot of view state conditionally, and because BaseQuickAdapter reuses row views, any branch that sets nothing leaves the state from whichever item was bound there before. The current comments already admit three of these cases. The status switch on getBorough_properties has an empty default. A null getFeaturecolor() skips setAdapter, so the old TagAdapter stays on lyLabel. In the type block, a non-empty type that isn't "newhouse" makes itemHouseType visible without touching its text, its background or tv_build_time.

For the status color, the problem is that the default case has no color to restore. The known cases set resource colors, but an unknown status should look like the view's baseline, meaning the color from the layout. I don't want to hardcode a color for that. Instead, the first time a tv_status view is bound, before any case changes it, I store its getTextColors() ColorStateList in a keyed tag, using R.id.tv_status as the key. The default case then sets that stored list back. A keyed tag avoids clashing with any plain tag the helper or other code might use. Since the capture happens only when the tag is null, later binds never overwrite the baseline with a recycled color. The empty-string else branch, which hides tv_status, stays as it is.

For tags, the simplest fix is to clear the layout when the list is null. I could set an empty TagAdapter, but removeAllViews() on the TagFlowLayout is more direct. One thing still needs checking: if TagFlowLayout keeps its adapter reference, a later non-null bind replaces it anyway, so leaving the stale adapter object in place probably does no harm.

For the type badge, the code has no meaningful text or background for an unknown type, so I would rather hide the badge than invent one. The else branch sets itemHouseType to GONE and hides tv_build_time, which matches what the empty-type branch already does for the badge. The tv_status color change in the second branch stays as it is. Whether tv_status picks up a stale text_666666 color from that branch on a later row is already covered by the status switch, which runs on every bind with a non-empty getBorough_properties().

The red-packet visibility now treats a null or empty getHongbao() the same as "0", using TextUtils.isEmpty, so the icon, label and amount stay hidden when there is no value. tv_red_packet_num still gets its text set to "￥" plus the value, but it stays hidden in that case, so the odd text doesn't matter. I need a ColorStateList import for the cast, and the three comments should be updated to describe the new behaviour.

Tests should bind a row with a known status such as "1" and then rebind the same holder with an unknown status, checking that the text color matches the layout's original. They should bind with features and then with null features, checking that lyLabel has no child views. They should bind a "newhouse" item and then one with another non-empty type, checking that the badge and tv_build_time are GONE or hidden. Finally, with an empty or null hongbao, the three red-packet views should all be hidden.